On the Home screen of the AI keyboard app, three toolbar entries do nothing when tapped: the premium icon, the tutorial icon and the Discover entry. Their click handlers are empty. Tapping premium should log the tap and open the premium offer. Tapping tutorial should open the tutorial screen. Tapping Discover should open the Discover page from the main screen. These are visible, prominent controls, so silent taps look broken and hide both the upgrade path and the onboarding help. The other Home actions should keep working as they do now.

In HomeAIKeyboardFragment, ivPremium, ivTutorial and llDiscover each get a debounceClick with an empty body. A shared HomeClickListener already exists and switches on a type number. Type 2 logs ASSISTANT_PREMIUM_CLICK and shows premium. Type 4 starts TutorialActivity. Any type outside 0–5 falls to the else branch, which casts the host to MainActivity and launches DiscoverActivity. So the behaviour is written already and is simply not connected. Connecting it means passing HomeClickListener(this, 2), (this, 4) and (this, 6) as the debounceClick action. Using 6 for Discover works because the else branch covers it. I prefer reusing the listener over writing three new lambdas, so the logging and launch code stays in one place.

The listener does not line up with the code around it yet. It uses fillExtras and its own runWhenKeyboardReady import. It calls show(..., from = PremiumFrom.ASSISTANT), WhatNewToolListener2 with a toolListener property, and fragment.resumeState. Elsewhere the code uses com.syleto.core.extension.putExtras, for example in SelectOutputLanguageActivity. So I switch the intents to putExtras. I also move to showPremium, to WhatNewListener set through the sheet's listener property, and to the runWhenKeyboardReady in app.binding.adapter. Those APIs probably match the current project, but I still need to check their signatures before relying on them. For type 5, the setup launcher the fragment really owns is setupResultLauncher. It is private today and is registered as a property initializer before the fragment starts, so I make it visible to the listener rather than adding a second launcher.

Discover needs a launcher on the activity. I give MainActivity an activityLauncher registered with StartActivityForResult and an empty callback, since Discover returns nothing useful. Because it is registered eagerly and is not nullable, the safe call in the listener goes away. The listener keeps the `as? MainActivity` guard, so the tap still does nothing in a different host. I trim the comment so it only describes that case. Type 1 still does nothing outside MainActivity, and type 5 still only shows ExperienceBottomSheet while the fragment is added.

A test should host the fragment in MainActivity, tap each of the three toolbar views and check the result. Tutorial should start a TutorialActivity intent. Discover should start a DiscoverActivity intent through the activity's launcher. Premium should log the event and add the premium dialog to the child fragment manager. It is also worth confirming that the fragment still creates cleanly now that it has a public launcher property.